Four server packets in PacketHandler (show notice, set notice enabled, hint icon update, ground object spawn) hand their decoded data to helpers named Notice, HintIcons and GroundObjects. These do not match where the real behaviour lives in the project, so those packets never reach working code. Each handler should forward its data to the project's existing implementation, so the packets take effect and the handler builds cleanly.

Today the SHOW_NOTICE branch reads a C string and passes it to Notice.show. SET_NOTICE_ENABLED reads a byte, treats 1 as true, runs ZoneUpdateDispatcher.processUpdateQueue, then writes Notice.enabled. The hint icon branch calls HintIcons.set(iconSlot, iconType, …), with iconType possibly forced to -1. The object branch unpacks packedPosition into plane (>> 28), x (>> 14 & 16383) and y (& 16383) and calls GroundObjects.spawn. The behaviour these names point to already exists elsewhere: SessionLink.sendFeedback and SessionLink.debugEnabled, ScriptOps3.sendCommand, and Base64Alphabet.setTileData. Some of those names are unclear for what they do, but they are the real implementations. I could write thin Notice, HintIcons and GroundObjects wrappers instead, but that only adds an extra layer over code that already exists, so I'll point the calls straight at the existing methods.

Only the call targets change. Parsing, read order, the processUpdateQueue-before-flag ordering, the trailing int arguments, clearing currentSlot and returning true all stay as they are. I need to check that each target's parameter order and types match the current call, especially setTileData's seven values. The readNegUnsignedByte call is still evaluated inline as the fifth argument, after mode has been read. Other files that still use the old names need a look. A test should feed each opcode a crafted buffer and assert the target receives the expected string, flag, slot/type (including the -1 case) and plane/x/y/option/mode values.